When a modified spectrum is closed, the "Save the changes…?" prompt runs on its own hand-made FX-thread plumbing, separate from how the other profiler operations ask the user things. I want it to behave like the other dialogs, with the same owner and threading. Any way of dismissing it other than an explicit No or Yes should keep the session open, so changes are never lost by accident.

Right now ReleaseSession sets an AtomicReference to CANCEL, builds the Alert inside FxUtils.runAndWait, sets the owner by hand from host.getDialogOwner(), and copies the showAndWait result back into the reference. The close is refused on CANCEL, or on YES when AutoSaveSession.save fails. This duplicates work that the shared UserIo helper in the ops package probably already does: marshalling onto the FX thread, parenting to the host, and returning the chosen button. So I have the lambda only build and return the configured Alert, keep the title, header and buttons the same, and pass it to UserIo.show(host, …).

The subtle part is the result. I no longer control a CANCEL default, and the helper may well return null when the dialog is closed without a button. I still need to confirm that in UserIo. So I turn the check around: anything that is not NO refuses the close, unless it is YES and the save succeeds. CANCEL, null, or any unexpected value all keep the session. A test should pin down that NO proceeds without saving, YES proceeds only when the save returns true, and CANCEL or a dismissed dialog keeps the session open. The FxUtils and AtomicReference imports are no longer needed.